The holder type used for the photo, profile and status lists keeps a drawable resource id under the name "priority". Anyone reading the adapters would take it for a ranking, not an image. The field and its accessor should be named for what they hold, so the code reads correctly.

Right now PhotoModelAdapter binds each row by passing model.getPriority() to setImageResource on imgPhoto, and sets the label as the note text. StatusCatalog.KeyValueHolder stores that int as "priority", yet its own doc comment says it is a drawable id. So the name is wrong, not the behaviour: every caller already treats the value as an image resource. I'm renaming the field, constructor parameter and getter in the holder to imageRes / getImageRes. I'm not adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

Because the getter disappears, every caller has to move with it: this adapter, ProfileAdapter and StatusAdapter, plus the class comments that mention "priority". Behaviour should stay the same, including the existing null-entry case where a reused holder keeps its old content. Anywhere else that builds these holders passes the constructor arguments by position, so it probably needs no edit, but any other call to getPriority needs a look. A test only has to confirm that the bound image matches the id passed to the constructor.